The monitor model that the merge writes still gets errors from the program's validator. Its contexts have no key, no creation events and no correlation for their inbound events. Every context should be keyed by the process instance id, with creation and correlation declared, so the merged model validates without errors.

Today the merger declares, in the process context and in each nested activity context, the inbound events that triggers, counters and expressions name, along with each event's data and its filter. That is enough for references to resolve. But no context has a key, no event is marked as creating a context, and no event correlates to an existing one, so the validator still reports errors. Besides requiring "returned 0", the test only checks that a handful of error phrases are absent, so it passes while other errors remain. I plan to use the predefined WFKEY metric as the key. It reads the process instance id from the process's first events, so I mark it as part of the key, drop its trigger, and take the path it reads as the key path. Each activity context gets a clone of that key, mapped from the activity's ready and started events at that same path. The events the key's maps read then create the context. Correlation matches the key read from the event against the context's key and, in a nested context, against the parent's key as well.

For the test, I want something stricter than a list of forbidden strings. Every message line about orders.mm must be one of the expected warnings or notes: "Filter expr will match all", "Missing event partition path", "Create and deliver" or "No RIID". The "Filter expr will match all" warning must actually appear, to show the validator ran. The test still requires "returned 0" and still forbids "Unexpected termination".